The history screen has fallen out of step with the shared code it builds on. The listener interface, the dialog helpers and the base activity's hooks have been moved or renamed. Sibling screens now use the standard AndroidX lazy view-model holder instead of our own wrapper. Until this screen follows suit, it does not compile against the rest of the app. I want it realigned with no change in behaviour. Back should still leave selection mode or close the screen, the selected-count text should still update, and the native ad should still load in its slot.

Today the history activity imports its listener interface from `listeners`, the dialog helpers from `messages`, and a `CardBinding` type from `holders`. It uses `CardBinding` as a lazy view-model holder, built from the SalesTaxViewModel Kotlin class and three `ViewModelSupplier` instances (indices 1, 0, 2). It overrides `handleBackPress` and `updateItemCount`, and calls the static `NativeAdActivity.configure` in onCreate to place the ad in `adContainer`. The shared side has moved on. The listener lives under `app.listeners` and `DialogUtils` under `alerts`. The back hook the base activity declares is now `initLayout`, the listener's count callback is `updateCountText`, and the ad setup method is `setScreen`. The other activities already build their view model with `androidx.lifecycle.ViewModelLazy`. This file therefore fails to resolve its imports, and its overrides no longer match anything.

The fix is to follow those names rather than invent local adapters. I swap the imports, construct `ViewModelLazy` with the same class reference and the same three suppliers in the same order, and rename the two overrides. The back-button case in onClick must call `initLayout()`, since it currently calls `handleBackPress()` directly. The name `initLayout` reads oddly for a back handler, and why it is called that is unclear. It has to match the base class, though, so I keep the body and its comment as they are. Keeping a `CardBinding` shim or a wrapper method named `handleBackPress` would only leave a second path for back handling.

One detail: the sibling screens declare `ViewModelLazy<SalesTaxViewModel>`, but here I keep the field raw to stay minimal. Any place in this file that reads `viewModel.getValue()` still needs a look, since a raw type may need a cast. The `setScreen` call keeps the same arguments: the `"BASIC_CALCULATOR_HISTORY_ACTIVITY_NATIVE_KEY"` key, `B1_2.p`, the ad container, 3, and the screen tag. The vibration and cancel logic in the back handler stays untouched. Other callers of the old names elsewhere in the project probably move in the same sweep, but they still need checking.

A test should pin down the behaviour that the renames put at risk. Pressing the back button in browsing mode closes the activity, and pressing it in selection mode returns to browsing. Selecting items updates the count text, and nothing happens while the adapter is null. The native ad setup runs once per onCreate with the same key. The view model should also resolve to a SalesTaxViewModel on first access.